When the countdown on CountdownProgressBar is started more than once, only the listener from the first call is ever notified at the end. Later callers never hear that their countdown finished. Each finish should notify the listener passed to the most recent start call, so reused bars report to their current owner.

Right now startCountdown builds its CountDownTimer only when countDownTimer is null and reuses that instance afterwards. Its anonymous onFinish captures the listener parameter from the first call, because that parameter is what the closure sees. Any later call to startCountdown restarts the same timer, and onFinish still calls that original listener. The new listener is silently dropped. Rebuilding the timer on every call would also fix this, but it would throw away the reuse the code is deliberately built around, and I would have to think about cancelling the old instance. The smaller fix is to keep a finishListener field, assign it on every startCountdown call before the null check, and have onFinish read the field instead of the captured parameter.

A null listener still works, because onFinish keeps the null guard and simply skips the callback. The setProgress(10000) fill at finish is unchanged. I also need to update the comment about which listener is notified. A test should start the countdown with listener A and then with listener B, let it finish, and check that only B is called.